The WeChat share code in the task-details screen copies `imgWX` into a throwaway local called `img` just to check whether it is empty. Similar redundant locals exist in other activities. I want these aliases removed so the share and click logic reads directly. WeChat sharing must behave exactly as it does now.

Inside the `run()` method that builds the `WXMediaMessage`, the code assigns `imgWX` to a local `img`. Its only use is the `TextUtils.isEmpty(img)` check that picks between `msg.setThumbImage(thumb)` with a null thumb and the branch that loads a bitmap. The alias adds nothing. It is probably left over from when the value had to be effectively final for the anonymous class, and here it only adds noise. Testing `imgWX` directly keeps the same branch selection for both null and empty strings. Nothing else changes: title, description and `webpageUrl` stay as they are.

I should still check that `imgWX` is not reassigned elsewhere while this runnable executes. If it were, the local would have captured a snapshot and reading the field directly could change behaviour. The same inline cleanup belongs in the sibling activities: `finalImage1` in the taskbar share, the phone-number string before `call`, the `userType` boolean, and the decor-view local before `showAtLocation`. A test should confirm that an empty image still sends the message without thumb data and that a non-empty image still goes down the bitmap path.